The profile list row and the other list-item classes extend a base item and view holder whose names are unreadable (a_2, b_2.f_2). They override methods named b, u and e, so nobody can tell which is the layout, the view-holder factory, bind or unbind. I want these items written against the real FastAdapter item and view-holder types, with the lifecycle methods under their actual names. That way the rows can be read, reviewed and changed without guessing what each override does.

ProfileItem currently extends l8.a_2<ProfileItem, ProfileItem.ViewHolder>, and its nested ViewHolder extends f8.b_2.f_2<ProfileItem>. It overrides b() to return R.layout.item_profile and u(View) to build the holder. The holder overrides b(item, payloads), where the avatar, profile and user binding happens, and an empty e(item). The shape matches FastAdapter's AbstractItem and FastAdapter.ViewHolder exactly. b() is getLayoutRes, u is getViewHolder, and in the holder b and e are bindView and unbindView. What is wrong is naming only, so I'm not touching behaviour.

I'll import com.mikepenz.fastadapter.items.AbstractItem in place of l8.a_2. The holder gets the fully qualified FastAdapter.ViewHolder, and I'll rename the four overrides. The bodies stay as they are: the layout id, the holder constructor, the bind logic and the empty unbind. The sibling items need the same treatment: AvatarGridItem, SumUpDevicesItemContent, EPGTabItem and LanguageContentItem. LanguageContentItem also overrides m(), which is really isSelected(). Some of them import b_2 and need FastAdapter imported instead. If I renamed the overrides in one file without changing its base, the @Override annotations would stop matching. So in every subclass of the old base, including ones I haven't looked at yet, the base and the overrides have to move together. I still need to grep for other overrides with single-letter names, such as the item-type id method.

No new test logic is needed. The check that matters is a compile, because @Override catches any name I get wrong. A quick adapter test that binds a ProfileItem into a holder and checks that R.layout.item_profile inflates and the avatar binds would confirm that dispatch still reaches the renamed methods.